The prospect list adapter no longer builds against the updated API and model. The list response it consumes has been renamed and now reports its page position under a different field, and the prospect's "flagged" marker has become "new". The adapter has to consume the new response type and clear the right marker, so paged results still land at the correct position and highlighted rows reset properly.

Today `absorbResponse` takes a `ProspectsResponse`, reads `response.prospects`, and for paged results queues an insertion at `response.startIndex`. The `ClearFlagPayload` branch in the bind path sets `prospects?.isFlagged = false` on the `ProspectsBindingBase`. The API class is now `ProspectListResponse` and exposes the page start as `offset`. On the model the relevant marker is `isNew`, which the profile fragment also now sets through property syntax rather than `setNew(false)`. So this is a rename-driven update. The import changes, `absorbResponse` gets the new parameter type, the paged branch checks and uses `response.offset`, and the clear-payload branch resets `isNew`. The meaning of the logic stays the same: a non-null offset still means "insert `newItemsSize` items at that index".

I keep the existing `!!` after the null check rather than restructuring, since the `when` guard already handles the null case. The other branches of that `when` should be left alone. Other callers of `absorbResponse` and any remaining uses of `startIndex` or `isFlagged` probably need a look. A test should check that a paged response with a given `offset` queues an insertion at exactly that index with the new item count. It should also check that binding with `ClearFlagPayload` leaves the bound prospect with `isNew` false.